The members injector for AppFirebaseMessagingService is written against the opaque types eg.a_2 and fg.d_2. This makes its contract with the DI framework hard to read and hard to check. It should be expressed in terms of the standard Dagger member-injector and javax.inject provider types, matching the rest of the DI code.

Right now AppFirebaseMessagingService_MembersInjector implements eg.a_2. It holds a single fg.d_2 named pushPresenterProvider, which its private constructor and the static create method accept. The comment explains why the class exists at all: the platform constructs the service, so its fields must be filled in after construction. What eg.a_2 and fg.d_2 mean is unclear from the names. Probably they correspond to dagger.MembersInjector and javax.inject.Provider. The sibling injectors and factories, such as PushHandlingActivity_MembersInjector and PushPresenter_Factory, are being moved to those standard types in the same pass, and this class should follow them.

I am only changing the declared types: the implemented interface, the field, the constructor parameter, and create's parameter and return type. The assignment and the construction logic stay as they are. The rest of the class, likely injectMembers, is outside these hunks. I still need to check whether it calls a method on the provider that exists under a different name on javax.inject.Provider. I also need to check that every caller of create now passes a javax.inject.Provider. A test should verify that create yields a dagger.MembersInjector and that injecting sets the service's push presenter from the provider.